The mod's event handlers and a few neighbouring classes carry code clutter that makes them harder to read and produces compiler and IDE warnings. There is a local flag that is set but never used, a temporary variable that only exists to be copied into another, and names like `java.util.UUID` and the monster-ball item registry written out in full in some places but not others. Casts and explicit arrays that the compiler doesn't need add to the noise. I want this tidied so the code reads consistently and builds cleanly, with exactly the same in-game behaviour.

The events class handles pet spawning, pet death, kill rewards, retaliation targeting and Warden behaviour. When a pet dies, the handler walks the owner's inventory looking for the monster ball whose `SummonedUUID` matches the dead entity. It copies the stats back, clears the UUID and breaks. Along the way it sets a `found` flag that, as far as I can tell, nothing reads afterwards. I'll confirm that before deleting the declaration and the assignment. The loop already ends with `break`, so the flag does no control-flow work.

In the kill-reward path, the code picks the pet to reward and stores it in `petToReward`. It takes either a killer that is a tagged pet, or the living pet recorded in `mobmon:battle_pet` while `mobmon:battle_timer` is above zero. Inside the guarded block it then copies that into a second local, `pet`, and uses only `pet` from there on. That indirection has no purpose. I'll name the selection variable `pet` from the start and drop the copy. Java rejects a local that redeclares one already in scope, so I have to check that no other `pet` is live in the method at that point. The earlier pet-death branch probably returns before this code, but it needs a look. The pattern variables `killerPet` and `m` stay as they are.

The UUID naming is inconsistent. The unchanged lines already declare `UUID ownerUuid` unqualified, so the `UUID` import is present. The fully qualified `java.util.UUID` forms in the spawn handler, the battle-pet lookup, the retaliation check and the Warden block can all use the short name. `com.example.mobmon.item.ModItems.MONSTER_BALL` is spelled out in both inventory scans. Writing it as `ModItems.MONSTER_BALL` only compiles if the class already imports `ModItems`, so I need to check that and add the import if it's missing.

I'm deliberately not turning the many other fully qualified Minecraft types, such as `net.minecraft.world.entity.Mob` and `CompoundTag`, into imports here. That would touch nearly every line and bury the real cleanups. I'm also not pulling the two near-identical inventory scans into a shared helper. They write different fields back into the ball NBT, and merging them is a behavioural refactor rather than tidying.

The same kind of cleanup applies elsewhere. The commands class and the monster ball item have the same `java.util` qualification on `UUID` and `List`; each needs the short-name import confirmed. The reviver menu has redundant parentheses around a cast. The mod's client setup casts the menu to `PetReviverMenu` even though the registered menu type is probably already typed that way. If so, the cast and its import can go, but that depends on how `PET_REVIVER_MENU` is declared. The block-entity registration builds an explicit `Block[]` for a varargs parameter. Passing the block directly is equivalent, and then the `Block` import is unused.

None of this should change runtime behaviour, so the main check is that everything compiles with fewer warnings. In game, I want to confirm four things still hold. A pet killing a mob, or finishing one it was in a battle-timer fight with, still gets rewarded and its ball NBT updated. A pet's death still writes XP and `XPToNext` back into the matching ball and clears `SummonedUUID`. Retaliation still recognises the pet recorded in `mobmon:battle_pet`. The reviver screen still opens.